The trade menu's callback and listener helper classes carry numbered names like TradeMenuGpNew$14, plus a field called this$0. Nobody can tell which helper does what without opening it. Give each helper a name that says its job, and give its back-reference field a readable name.

The class TradeMenuGpNew$14 is a StrategyCallback. In onResult it reads the menu's tag into an unused local. It then obtains a Message with what set to 0 and the content string as obj, and posts it to the menu's menuHandler. Its sibling $15 does the same with what set to 1. That sibling's result comes from the strategy-def defs request, so this one is probably the trace request. The numbered names hide that difference, and this$0 says nothing. I am renaming the class to TradeMenuTraceCallback and the field to menu, and leaving the behaviour exactly as it is, including the unused tag read.

Every construction site in TradeMenuGpNew has to switch to the new name. That includes wherever $14 is instantiated, probably beside the $15 call for the defs request, which still needs a look. The other numbered helpers get the same renaming together. A test should confirm that onResult still sends message 0 carrying the content string.